When the interest screen opens for a user who has already saved three or more interests, their saved tags show as selected, but the Next button stays disabled. They must toggle a tag before they can continue. Next should be enabled as soon as the saved selection has loaded, if it holds three or more tags.

In onCreate, IntrestActivity sets up the staggered grid, attaches the adapter and calls setNextEnabled(false), then starts loading tags. Next is probably re-evaluated only from the tap handling. The saved selection comes back as a whole-list refresh, probably through notifyDataSetChanged. Nothing on that path recomputes the button, so a preloaded choice of three leaves Next off. I could add the count in the load callback itself. But registering a RecyclerView.AdapterDataObserver and overriding onChanged catches every full refresh, wherever it comes from. In it I count the selected TagsModel entries in tags and enable Next when there are at least three. Item-level notifications don't trigger onChanged, so taps still go through the existing handling.

A test should cover two cases. With a saved set of three or more, Next is enabled after loading with no tap. With an expired token, loading refreshes it and saving still goes through and finishes the activity.